Any page opened in the in-app browser gets the device location silently, because every geolocation request is granted. The user should be asked each time a site wants the location, and the answer should not be remembered. Also, pop-up windows should return cookies from the cookie bridge only for the host of the page they are showing, just as the main view does.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking, so every origin is allowed. I want an AlertDialog on currentWebViewActivity that names the origin. OK grants the request and Cancel denies it, both with retain set to false, so nothing is remembered and the user decides again next time. The dialog is not cancelable. That way the callback always runs exactly once and a back press cannot leave the request hanging. The message needs a new string resource that takes the origin as a format argument. The super call stays after the dialog, and I should check that it does nothing that answers the callback a second time.

Pop-up web views made in this client register CookieProvider too. CookieProvider now takes the WebView so it can compare the requested host with the page host, so the pop-up has to pass newWebView, matching the main activity. In the loop that cancels the pending JsResult objects, I also clear jsResults afterwards. Otherwise results that are already cancelled stay in the list and get cancelled again on the next call. Tests should cover a few things: the dialog appears and each button invokes the callback with true or false; a pop-up returns empty cookies for a foreign host; and the list is empty after cancelling.